Pages are opened by passing bare integers to PageLoader.loadPage throughout the codebase: 1280105 for the thread page, 1280175 for a user's profile, 1280073 for comments, and others. Nobody can tell which page a number means without looking it up, and a typo opens the wrong page silently. Every call site should refer to pages by readable names from one shared place.

In NewStaggerGridView, openThreadPage, openUserProfile and openCommentPage each call PageLoader.loadPage with a bare number (1280105, 1280175, 1280073). The same numbers recur in StaggerGridView, OpusDetailShowView, the search pages, CommentListItem, CupidMatchListPage and MatchLikeListPage, along with 1280187 and 1280207 for the share pages. The root problem is that the page identity lives only in a number copied everywhere. I could add private constants per class, but that just repeats the duplication. The better home is PageLoader itself, since it owns the mapping from id to page. So I'll define named constants there, such as PAGE_REPLAYETOPIC, PAGE_SOMEONE and PAGE_CREATECMT, and every caller uses those.

The values must equal the old literals exactly. Otherwise a caller loads a different page, or none, and nothing fails at compile time. Only the argument changes. The surrounding logic stays as it is: the Integer.parseInt on threadId, the null checks, the order of openPage and callMethod, the popup versus pageNavigator choice, and the tracking calls. Other files still hold literals, so I'll grep for 1280 to catch them all. A test should check that each constant opens the same page as its former literal.